The WAV encoder relies on an opaque, unclearly named helper from an MP3 recorder utility package to turn processed PCM samples into bytes before writing. It should do that conversion itself as 16-bit little-endian PCM, so WAV output no longer depends on that package's code.

The encode path fills a short array, optionally runs WebRtc AGC and noise suppression on it over samplesPerChannel, and then calls com.czt.mp3recorder.util.a.a(data) to get bytes, writing writeSize of them to outputStream. The name of that helper tells me nothing, and I can't see from this call what byte order it uses or whether it converts the whole array or only the valid part. WAV data is 16-bit little-endian PCM, so I'll do the conversion in the encoder with a small private static method. It takes the sample count and writes the low byte and then the high byte of each sample.

I convert only samplesPerChannel samples, not data.length, so stale samples at the end of a larger buffer are skipped. The output then has samplesPerChannel * 2 bytes. writeSize must not be more than that, and I still need to check how it is worked out. A test should check byte order and sign handling, for example that -1 becomes 0xff 0xff and 0x1234 becomes 0x34 0x12. It should also check the output length for a partial buffer. Once nothing else uses the old helper, the dependency on it can probably be dropped.